The type that holds an agent provider's configuration is called AgentSession3. The name is unclear, and it reads like a running session rather than the settings a provider is launched with. It should carry a name that says it is a provider's configuration, so that signatures across the agent code read plainly.

Today ResolvedPendingDeletion is a record that carries the marker, the execution branch, the common, execution-root and deleting paths, and a `session` component typed as AgentSession3, which getSession returns. That object is really the provider's configuration. ProviderSettings already describes itself as "the configuration facet" and builds one with `new AgentConfig(...)`. The same type runs through LaunchRequest, AgentRunFactory, AgentRegistry, DummyAiSettingsPage and AgentConversationCleanup. AgentConversationCleanup gets it from `backendResolver.getSession` and passes it into this record. I am renaming the type everywhere at once so the code keeps compiling.

I am changing only the type name. The `session` component, getSession and methods like initSession and createSession keep their names for now, which keeps the rename mechanical and the churn small. Renaming those is a separate, wider step. Nothing should change at runtime. AgentCatalogTest should go on asserting that getSession returns the same instance each time and that it starts pending, now under the new type. Any other references to AgentSession3 across the project still need a sweep.